The font-style dialog's Done button handler looks up the checked radio button and stores it in a field that is never used afterwards. The lookup is dead code and may confuse readers. Clean up the handler so it simply acts on the selected style.

In the Done click listener I read the checked id from RadioStyle with getCheckedRadioButtonId and switch on it, with cases such as R.id.radioBold. Before that switch, the anonymous listener holds a private RadioButton field, oddly named RadioButton, and fills it through findViewById(selectedId). The switch uses only selectedId, so the lookup and the field do nothing. It also calls the Activity's findViewById rather than looking inside the dialog, so it probably returns null each time anyway. The name is unclear because it hides the type name.

I will delete the field and the lookup instead of fixing the lookup to search the dialog, since nothing reads the view. With no other use of the class left in this file, the RadioButton import goes too, while RadioGroup stays. Behaviour does not change: each style case fires as before. A quick manual check is enough: choose each style, press Done, and confirm the text style is applied.